In the hidden-apps settings grid, an app's name can be wider than its cell's icon view, so names get cut or spill past their cell. The grid cell view should be sized from the four-cells-across layout, and it should be tall enough for the name drawn under the icon. A short name such as "Camera" should then show in full within the icon view's width, and the test should verify this.

Right now IconSettingsBase sets layoutConfig.width to three quarters of launcher.iconSize. That ties the cell view to the icon size and not to the grid. The hidden-apps grid puts four cells across the item width, so a cell is a quarter of the screen. The name is cut to the view's width, so a width taken from the icon size can end up too narrow for a short name, or out of step with the cell. I'll derive the width from itemWidth instead: three quarters of a quarter, which is itemWidth * 3 / 16. The picker's list rows keep drawing at the icon size, so height and iconSize stay at launcher.iconSize.

The grid cell view draws its name 1.25 widths down. Its height should therefore follow its width (1.3 widths) and not config.height. That applies wherever these cells are laid out, which is ShortcutAdapter and the AppListAdapter cell. In HiddenAppsTest I'll keep the existing checks: cell width, iconSize <= view width, and textY < view height. I'll also assert that textPaint.measureText("Camera") fits within the icon view's width. Text measurement under Robolectric's legacy graphics probably isn't realistic, so the test needs @GraphicsMode(NATIVE) to get real font metrics.